Several helper classes this document class depends on have method names that say little or mislead, such as a bare "upload", "uploadDocument" or "saveDocument" on each cloud helper, a "merge" for overlays, and a generic PDF dialog name. Reading the export and autosave code, you cannot tell which call signs in, which schedules work, or which starts a background task. Those helpers are getting clearer names, and the document class and its other callers must follow so the project still builds. Nothing the user sees should change: exports, cloud uploads, encryption prompts and overlays behave as now.

Today the document class calls into many collaborators with vague names. The encrypted export path, taken when SettingsPrefs.isPdfEncryption is on and the writer is PDF_WRITER_ADVANCED, calls PdfExporter.showNativePdfDialog. The share-to-cloud switch on cloudId calls upload on DriveUploader, DropboxUploader, OneDriveShareUploader and YandexShareUploader alike. The overlay loops call mergeDrawOverlay and mergeImageOverlay on each Page. Autosave calls uploadDocument or saveDocument on GoogleDriveHelper, YandexDriveUtils2 and OneDriveManager. The shared names hide real differences between the providers, and that is the need.

Those collaborators are being renamed so each name says what the method does. The PDF prompt becomes showEncryptDialog. DriveUploader's entry point becomes startSignIn, which probably reflects that it begins with account sign-in. The other three share uploaders use startUpload. Page uses applyDrawOverlay and applyImageOverlay. For autosave, GoogleDriveHelper has sync and scheduleUpload, OneDriveManager has startFetchTask and startUploadTask, and YandexDriveUtils2 has renameRemoteFileAsync and uploadFileAsync. The Yandex name for the metadata path reads oddly next to the others. It is unclear why that helper names it so, so I follow the helper's name and do not change what is called there. My part in this class is to update every call site so it still compiles and calls the same methods as before.

I could add aliases under the old names in each helper and leave this class alone, but that keeps two names for one action and brings the confusion back. I also don't want to reshape the autosave block into a shared interface over the providers. That would be a real redesign, and this is only a rename. So the edits are mechanical. Arguments stay in the same order, including the trailing true or false passed to the PDF-based save methods, and finalContext stays where it is used inside the background task.

I have to cover both copies of the cloudId switch, the one inside the encrypted-dialog background task and the plain one, so no path keeps an old name. DropboxAccountManager.startPendingUpload and WebDavBackup.uploadDocument keep their names, and I leave those calls alone. Both autosave blocks, the one passing true and the one passing false, need the same renames, and the conditions guarding each provider stay as they are.

Outside this class, more code has to move. The other helpers also rename methods that outside code calls. GoogleDriveHelper's connect and disconnect, called from the autosave settings, become requestSignIn and signOut. Page.getText becomes readOcrText in the text viewer. The PaperSizes size getters now return PageTemplate, so the pages list needs that type, and setPageView probably has to accept it too. This class's own getDocumentDate and clearSelected become getModifiedDate and clearSelection, so the folder sorting code and the pages list prompt must call the new names. I still need to search the whole project for any remaining caller of the old names.

For tests, the main check is that the project compiles. After that, each autosave toggle should still reach its provider in both the metadata and the PDF paths, with the same boolean flag. With encryption and the advanced writer on, the encryption dialog should still appear before export. Each cloudId from 0 to 3 should still start the matching uploader. Merging draw and image overlays should still touch every page in order.